When a custom network address is added under another, the new relation does not show up in either address's collection of relations until it is reloaded. Deleting a child that a parent holds should remove its relation and leave the parent holding nothing. Code and tests that walk the relation sets within the same session need them to be current.

Right now setFromCustomNetworkAddress and setToCustomNetworkAddress on the relation entity only assign the field. The collections on CustomNetworkAddress, getToCustomNetworkAddresses and getFromCustomNetworkAddresses, are the inverse side (fromCustomNetworkAddresses is mappedBy "toCustomNetworkAddress"). So they stay stale in memory until the entity is read back. That matters once fromCustomNetworkAddresses gets cascade REMOVE: deleting a child only cascades over relations that are actually in its set. I could make the manager that builds relations add them to both sets. Putting it in the setters covers every caller, so I prefer that.

Null ends are skipped, so clearing an end touches no set. The old end is not taken out of its set when an end is reassigned, and that probably needs a look. Because the sets are hash sets, a repeated add does nothing. Tests should check that a child added to a parent is found through the parent search. They should also check that deleting that child leaves one address whose set of children is empty.